The concession and cinema/film predicates are built on a custom `Filter` interface from the `unnamed` package rather than Guava's `Predicate`. Because of this, they don't plug directly into the standard filtering utilities. They should all implement Guava's `Predicate` so they can be used wherever a standard predicate is expected.

Right now `ConcessionPredicate` implements `unnamed.Filter<PurchasableConcession>` and holds a delegate field of the same type. Judging from its doc comment, that delegate is picked from the order state: delivery-mode filtering in the food and drink flow, session-and-seat filtering otherwise. The sibling classes (`ConcessionCanBePickedUpPredicate`, `ConcessionAvailableForDeliveryPredicate`, `TicketingFlowConcessionPredicate`) already expose `apply(...)`, so `Filter` probably has the same single-method shape as Guava's `Predicate`. That makes the switch a matter of changing types, not logic.

I'm swapping the import and both the `implements` clause and the `predicate` field to `com.google.common.base.Predicate`. The field has to change too, because it is assigned those sibling predicates, and they are moving as well. I'll keep the class name and the delegation untouched. Next I need to check every call site that passes these objects to code expecting `Filter`, and confirm Guava is on the build path. A test should pin down that each order state still selects the same concessions as before.